The XAdES tests repeat a wrong-PIN check that the CAdES tests already make: both send PIN "000000" and expect response code "2" with "Girilen imza PIN'i hatalı!". The XAdES suite should cover only what is specific to XAdES signing. Shared error answers should be tested in one place, so the suite stays shorter and a change to that answer means editing one test, not several.

Today XadesTest has aWrongPinAnswersHataliPin, which sends a "xadesbes" request with PIN "000000" and asserts response code "2" and the Turkish wrong-PIN message. CadesTest already asserts that same message, and the answer probably comes from shared request handling rather than from anything XAdES-specific, so this test repeats coverage. The other XAdES tests check what the format itself produces: the signature's references, the SignedProperties, the timestamp imprint. That is where this suite adds value. The same cleanup applies beside it: PadesTest drops its generic "99" check, and CardTest drops its direct getSigner test. Error answers get their coverage in CadesTest, which also gains tests for the session reset and retry and for the echoed "99" answer.

With the wrong-PIN test gone, request(islemTuru, pin) has only one caller, sign, and it always passes "123456". I fold that PIN into the JSON string and drop the parameter, so request takes only islemTuru. The JSON it produces for sign is unchanged: the same islemTuru, base64 DATA, imzaPin "123456", sertifikaIndex 0 and terminalIndex 0. So the remaining XAdES tests should pass as before with no change to what they assert.